Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The mini player binder is one of them. Readers should see the intended state by name, with no change in behaviour.

In MiniPlayerBinder, the mini player view gets its visibility from the stored "user_setting_radio_miniplayer_visible" flag, which defaults to true. An explicit false passes 8 to setVisibility, and any other value passes 0. The comment explains that 8 means GONE. The logic is fine. The problem is the bare literals, which the same pattern repeats in the adapters, the EPG callback, the settings observer and the page state handlers. The fix is to use View.GONE and View.VISIBLE, and View.INVISIBLE where 4 appears. These constants have the same values, so behaviour cannot change. That includes the missing-setting default, which stays visible.

This file imports ImageView but not View, so it needs android.view.View imported. I also need to check the other touched files for that import. The existing comments become partly redundant but are still accurate. Any test should only confirm that the view is GONE when the flag is false and VISIBLE when the flag is true or absent.